The statistics screen's fragment still calls the toolbar, the pager and the pager adapter through short, unclear member names such as h_2, m, t.a.add, b and c. It also declares its menu listener through one of those names. Other screens are moving to the standard framework names, and the stats screen should do the same. Its behaviour must not change: the pager still opens on the newest page without animation, and the period text and buttons still follow the pager position. The collectors also need to reach the screen's binding by the name they expect.

Today StatsFragment implements Toolbar.h_2, inflates its menu through toolbar.m, and registers its page callback by reaching into viewPager.t.a.add. It jumps to the last page with viewPager.b(..., false) and reads the adapter size through pagerAdapter.c(). These names hide what each call does. The sibling fragments, HistoryFragment and BackupFragment, are being moved to Toolbar.OnMenuItemClickListener and the other standard names. The stats fragment should match them so the whole set builds against one API.

The mapping is direct. h_2 becomes OnMenuItemClickListener and m becomes inflateMenu. b with a false flag becomes setCurrentItem with smoothScroll false, and c becomes getItemCount. For the callback, registerOnPageChangeCallback is the public route that the inner list append stood for. I use it instead of keeping the list access. The order stays the same: I register the callback before setOffscreenPageLimit, setAdapter and the initial setCurrentItem, as the existing comment asks. That way the first position still reaches updatePeriodText. The reverse mapping in updatePeriodText stays as it is. pageIndex is getItemCount() - 1 - position, and next is enabled only while position < getItemCount() - 1. The operations are the same; only the names change.

The collectors refer to the binding as getBinding, but the fragment only offers getBinding22. I could rename getBinding22 everywhere. A small public getBinding that returns getBinding22 is less churn, and it follows the way BackupFragment adds a Companion alias. The new StatsBinding gives the pager a second name, pager, for the same reason. Whatever the collectors call should still resolve to the same ViewPager2 instance. StatsBinding's getRoot returns the app bar's parent, so the binding delegate probably relies on that layout. Someone still needs to check that the menu click handler's signature matches onMenuItemClick.

A test should open the screen with several entries and check three things. The pager starts on position getItemCount() - 1, the newest entries[0]. Next is disabled there at alpha 0.35. Previous is enabled unless the pager holds a single page, in which case both buttons should be disabled. Stepping back with the previous button should update the period text and the enabled state of each button. Tapping a toolbar menu item should still reach the fragment's handler.